The Robolectric UI tests keep repeating the same setup in slightly different words. CareToolActivityTest and ContentScreensTest each drain the main looper by hand, and several tests fetch the next started activity through the shadow API. MainActivityTest has its own private copies of launching MainActivity and tapping a tab, even though the shared test helpers already do the same thing. I want every test to go through one set of helpers for idling, reading the next started intent, launching the app and showing a tab, so that the behaviour lives in one place. The tests should still check exactly what they check now.

The shared helper file in the ui test package already has `idle()` and `nextStarted()`, and `launchTab` and `host` already use `idle()`. Some tests never adopted them. In CareToolActivityTest, `settle`, the acclimate timer test and the feed guide test all call `shadowOf(Looper.getMainLooper()).idle()` directly, and the related-chip test calls `shadowOf(activity).nextStartedActivity`. ContentScreensTest's `open` idles the same raw way. MainActivityTest keeps a private `launch()` and `MainActivity.showTab()`, and that `showTab` repeats the tap, idle and fragment lookup that `launchTab` does after launching.

I'll make CareToolActivityTest and ContentScreensTest call `idle()` and `activity.nextStarted()`, then remove their `Looper` and `shadowOf` imports. I can't drop `shadowOf` from MainActivityTest, because it still uses it to read `lastLoadedUrl` from the WebView. I'll move `launch()` and `MainActivity.showTab()` out of MainActivityTest and into the shared helpers as top-level functions. Then `launchTab` becomes `launch()` followed by `showTab`, and `host` also uses `launch()`. That is better than keeping `launchTab` as it is and rewriting MainActivityTest around its Pair return value. Those tests call `showTab` on an activity they already hold, sometimes more than once, so a Pair would only get in the way. Since MainActivityTest sits in the same package as the helpers, its calls should resolve without new imports. CareToolActivityTest is in the care subpackage, so it needs explicit imports.

While I'm there, ClearTabsTest has two small cleanups. It casts to `FishKeepApp` twice to reach the repository, so I'll store the repository once and reuse it. It also ends with a trailing `idle()` that asserts nothing afterwards, so I'll remove it along with its import. This should be a pure refactor and every assertion should stay as it is. The test for this is that the affected test classes still pass unchanged. The point to watch is that the shared `idle()` drains the main looper the same way the inline calls did, because `settle` and the feed-switch wait loop depend on it. I still need to check that in the helper file.